The click listeners for chat column holders still call selections through an outside stream helper, each in its own way. The time-picker branch also uses a time-picker API the project no longer provides. So selection taps, attachment previews and the AM/PM toggle are wired to code that is going away, and each listener may treat a selection differently. I want every layout selection from these listeners to take the chat's single action path. I want the AM/PM toggle to work with the current time picker, and the existing rules to stay: only real presses count, and the bounds checks still apply.

Right now the selection branch of DelegatingClickListener calls StreamUtil.handleSelection with actionListener, chatModel, layout and chatLayout, the last three of them nullable, and it does so only when v.isPressed. The attachment branch opens the detail view through getModel().message once the file exists. The time-picker branch reads it.limits!! and checks whether min or the first selectable time is at or after now. If neither is, it checks whether max or the last selectable time is before now. If neither of those holds, it flips amPmPicker between index 0 and 1.

The sibling listeners in this package, CheckedChangeListener, MediaPlayerClickListener and ActionClickListener, each reach a selection through a StreamUtil, two different ones between them, and DateViewHolder reports its date through AppUiUtils. I'm moving the three listeners onto ZDChatActionUtil.onLayoutSelected and DateViewHolder onto ZDChatActionUtil.onInputValue, so one place decides what a selection sends. I could keep a thin StreamUtil wrapper, but that keeps the outside package alive for no benefit. onLayoutSelected takes non-null arguments, so I'll pass chatModel!!, layout!! and chatLayout!!, the same as the media player listener already does. The call is still gated on isPressed, so only a pressed view reaches it. An unbound holder that gets pressed now throws instead of passing nulls on, and that is the intended contract. The attachment call switches to the model property for the same reason the bottom-sheet code in ActionClickListener does.

For the time picker I'm importing TimePickerDialog2 from the timepicker package. Its bounds object is selectableTimes, with minTime, maxTime and a selectableTimes list. The AM/PM state lives on timePicker, which offers isAm() and setAmOrPm instead of an index getter. I'll map isAm to index 0 and anything else to 1, then keep the existing swap. With that mapping the fall-through branch of the when can't be reached, but it's harmless. When timePicker is null the current value defaults to 0 and the set call is skipped by the safe call, so nothing changes, as before. The comparisons must stay exactly as they are: min >= now, first >= now, max < now, last < now. Empty lists must still be skipped.

A test should pin down several things. A non-pressed click never reaches onLayoutSelected, and a pressed one passes the holder's values through. On the attachment branch, a missing file does nothing. On the time-picker branch, AM flips to PM and back only when no bound rules out now. It stays put when minTime or the first selectable time is at or after now, and when maxTime or the last selectable time is before now. With no timePicker, nothing breaks. Other callers of the old time-picker members probably need a look too.